The composable lambdas and callbacks return the Kotlin Unit value through an unclear alias, w5.y_2.a, instead of the standard kotlin.Unit.INSTANCE. This hides what is actually returned. Every such site, including StatusRowContent, should refer to the Unit singleton directly so the code reads plainly.

StatusRowContent's invoke switches on mode. One branch calls ShiftScreens.infoCard and the default branch calls PaymentComposables.showWarning. Both pass the flags with the low bit set, and both return w5.y_2.a. That field probably just holds the Unit singleton, but the name says nothing. The same alias appears in many other lambda classes. Some keep a local kotlin.Unit variable assigned from it, and others return it inline.

In this file I import kotlin.Unit and return Unit.INSTANCE in both branches. The calls themselves stay as they are. A simple import fits here because the file references the value directly. Files that already declare a fully qualified kotlin.Unit local can use kotlin.Unit.INSTANCE instead of adding an import. Before changing anything, I should confirm that w5.y_2.a really is Unit and nothing else, so behaviour stays the same. I also need to search the whole project for any leftover use of the alias. A test only needs to check that each branch still renders and returns Unit.